On the menu item screen, tapping a modifier in the modifier groups list does nothing. The modifier adapter is created and attached, but no listener is set, so the presenter never learns about the selection. Modifier taps should reach the presenter so users can choose options.

Right now MenuItemFragment builds a ModifierAdapter with the activity, menuPresenter and a groupFlags array with every group set to true. It stores it in modifierAdapter and sets it on binding.modifierGroupsList, with nested scrolling off. The adapter's listener is never assigned, so a tap on a modifier row has nowhere to go. I'll assign groups.listener before the adapter is attached, so no bind can happen without it. The listener is the shared selection callback class this screen uses for its other callbacks. It needs an id (21), the menuItem, and the fragment. Its name, FacebookLoginCallback, is unclear for this job, but it is what the screen dispatches through, so I won't add a separate listener type.

I still need to check that the callback's handler for id 21 exists and sends modifier selections to menuPresenter with the right menuItem. That part probably changes elsewhere. Passing `this` means the callback holds a reference to the fragment, so its lifetime should be checked against the view. A test should tap a modifier row and check that the presenter gets that selection for the current menu item.